When a book download is cancelled on the online book detail/pay screen, the cancel handling can act on the screen's current book and not on the cancelled one. Also, resetting the status to none is never stored. As a result, a cancelled download's state is wrong or comes back later. Cancelling should reliably reset and persist the state of the book that was cancelled.

In `downloadCancel(String id)` the callback looks up `item` via `DataProvider.getBook(id)`, then takes the `DownloadInfo` from the activity's `bookItem` field rather than from `item`. If the cancelled id is not the book this screen holds, we change the wrong download record. The debug log already uses `item.getId()`, so `item` is clearly the intended source. The other issue is the branch structure: one branch calls `DataProvider.saveDownload(download)`, but the else branch only sets `DownStatus.NONE` in memory. The reset never reaches storage, so a reload probably still shows the old status.

The fix is to read the download from `item` and to save in the else branch as well. The alternative, moving one save after the if/else, would also work, but a small per-branch fix keeps the existing shape. One edge case: `getBook(id)` could return null, or the book could have no download. That risk was already there and still needs a look. A test should cancel a download for a book that does not exist on disk and check that the stored status is `NONE`.